The header binder in ObjectChargingPatternFragment calls ContextCompat.c and overrides a method named j, and neither matches the public AndroidX or Kotlin function APIs. The class should build against those libraries, with header text still coloured colorThemeFont, as the other report screens need too.

The anonymous header binder colours each header TextView by resolving R.color.colorThemeFont through requireContext(). The colour lookup goes through ContextCompat.c, and the Function4 entry point is implemented as j(Object, Object, Object, Object). It is unclear what those short names refer to. The public ContextCompat method is getColor, and Kotlin's Function4 declares a single invoke method. So the lookup probably does not resolve, and the override probably does not implement the interface, which leaves the class failing to compile. I'll rename both to the public API names. The body stays as it is: cast the arguments, call applyTextColor, return Unit.INSTANCE.

I'm not adding a wrapper or helper to keep the old names. The same renames (getColor, invoke, checkNotNullParameter, Ref element) are needed across the sibling report fragments and adapters, so using the real names everywhere keeps them consistent. requireContext() still throws if the binder runs after the fragment detaches, and that behaviour stays unchanged. A test should check that the fragment compiles, that the binder is invoked through Function4.invoke, and that the header text gets the colorThemeFont colour.